When a TV's clock runs ahead, the pairing code it sends arrives already expired. The app immediately requests a new code, which also arrives expired, so it keeps regenerating in a loop. A code that arrives already expired should not be renewed automatically.

Today pairingShouldAutoRegenerate returns true whenever initialSeconds is non-null and remainingSeconds is at or below zero. A code whose initialSeconds is zero or negative therefore triggers regeneration as soon as it arrives. That happens when the TV clock runs ahead, and every replacement code comes back the same way, so the app loops. I add one extra condition: initialSeconds must be greater than zero. A code that had a real positive lifetime still renews when it runs out, and an already-expired code just stays put. I keep this separate from pairingCountdownTrusted, because its upper bound MAX_PAIRING_SECONDS is about whether to trust the countdown, not whether to renew. Reusing it here would quietly change renewal for codes with very long lifetimes.

I update the doc comment to explain why renewal is skipped. The UI probably needs a look too, so an expired-on-arrival code gets a manual retry path rather than just sitting there. Tests should cover these cases. initialSeconds of 0 or negative with remaining at or below 0 gives false. A positive initialSeconds with remaining at 0 gives true. A positive initialSeconds with remaining above 0 gives false. A null for either argument gives false.